PagedTabHost, the helper that pairs a ViewPager with a TabHost, calls its logging, fragment and pager libraries by short, unclear names such as d0_2, j_2, a, b, c, d, p, q and i. These do not match the public androidx and slf4j APIs, so the class is hard to read and probably does not build against the standard dependencies. It should use the libraries' documented names, with unchanged behaviour: same paging, same tab syncing, same fragment swapping and the same logging of commit failures.

Today the class gets its logger from a `logging` package. It builds the pager adapter from an anonymous subclass of `androidx.fragment.app.d0_2` and overrides `a(int)` to return `getFragment(position)`. It registers a `ViewPager.j_2` listener through `viewPager.c(...)`, with callbacks `d`, `c` and `b`. Only `b` does real work: it forwards the position to the fragment when that fragment is a `PageSelectListener`. On a tab change it opens a transaction with `fragmentManager.p()`, calls `q(containerId, info.fragment, info.tag)` and commits with `i()`, and a failure there only goes to `LOG.warn`. The argument lists and bodies match the standard FragmentPagerAdapter.getItem, the OnPageChangeListener callbacks, addOnPageChangeListener and beginTransaction/replace/commit, so I'm mapping each name by its signature and role.

I'm renaming in place rather than adding adapter shims or aliases. Sibling classes such as MarketAreaAnalyzeView, RentalListAdapter and SearchResultAdapter are moving to org.slf4j and the real library names at the same time, and one consistent vocabulary across the project is the point. Because every callback keeps its `@Override`, the compiler will catch any callback name I map to a method that does not exist. The other override in the adapter block, probably `getCount`, and any other uses of the old names in this class still need a look.

Behaviour must not change. The offscreen limit stays at 1, the selected-page forwarding stays the same, and a failed commit is still only logged while `currentTag` already holds the new tag. A test should swipe the pager and check that the tab follows and `PageSelectListener.onPageSelected` gets the new position. It should also select a tab and check that `containerId` holds that tab's fragment under `info.tag`.